The MyData subscription OTP screen no longer compiles against the consolidated shared libraries. The rest of the app (the launcher, the VPN base activity and others) is moving to the unified service locator, logging utilities, font names, dialog builder and the relocated Subscription model. This activity still refers to the old packages and member names. Bring it in line so the module builds again. Behaviour must stay exactly as it is: purchase callbacks are matched to this screen's own request, progress dialog 502 is dismissed in the same places, and the timeout is re-armed on failure, refresh and cancel.

Right now the activity imports ServiceLocator from com.common.lib.inject and LogTag/Logger from com.common.lib.log. It builds its tag with LogTag.Category.COMMON_UI and styles the verification text and submit button with Fonts.textTypeface and Fonts.buttonTypeface. It takes Subscription from the android.subscription package. Its OperatorPurchaseManager callbacks compare the incoming code against subscribeRequest.getRequestId() and close the progress dialog with dialogHelper.dismiss(502). The sibling files are already moving to com.common.core.di.ServiceLocator, com.core.lib.util.LogTag/Logger, LogTag.Module, Fonts.regular/medium and a dialogBuilder field on the UiState base. So this file is left pointing at names that are going away, and that is the whole reason for the change. It is a compile-level migration, not a feature.

The import swaps are straightforward. LogTag.create keeps the same shape and only takes LogTag.Module.COMMON_UI in place of the Category enum, which matches how VpnBaseActivity creates its tag. For fonts I map text to Fonts.regular and buttons to Fonts.medium. That is the same mapping the launcher's force-update dialog uses, so the look stays the same. Subscription now comes from com.meltario.freeway.android.api. SubscriptionPlan and Purchase are still referenced as nested types, so I expect only the package to differ. I should still confirm that the nested classes kept their names there.

The dialog calls follow the base class. The launcher files use dialogBuilder.showProgressDialog(..., 502), dialogBuilder.showDialog and dialogBuilder.isDialogShowing(503), so UiState probably exposes dialogBuilder now instead of dialogHelper. Its dismiss method is dismissDialog(int). I want every dismiss(502) in onPurchased, onFailed, onDismissed, onRefresh and onCancelled converted the same way. I could add a local helper or keep a dialogHelper alias in this class, but that would leave the codebase with two names for one thing. Renaming the call sites matches the rest of the migration.

The request-id comparison needs the most care. The relocated Purchase type offers getCampaignId where this code used getRequestId. The comment inside onPurchased says callbacks from other purchase requests are filtered out by matching the id. That filter only holds if the value passed to OperatorPurchaseManager as the callback code is the same one getCampaignId returns. I need to check the purchase path earlier in this activity, and in OperatorPurchaseManager, to confirm that the id used to start the purchase is read through the same accessor. If the two ever diverge, onPurchased would stop calling finish() and the 502 dialog would hang.

Everything else should stay the same. ServiceLocator.get(OperatorPurchaseManager.class) with its cast, the layout, AppUtils.getString for the verification text, and the empty uiHandler.post in onFailed are not part of this migration. So are scheduleTimeout(timeoutHandler) in onFailed, onRefresh and onCancelled. Other files still need the same treatment, and anything still importing com.common.lib.* or using Category will fail to build. A project-wide search for the old names is worth doing.

Tests should pin down the callback filtering. A PurchaseListener call whose code equals subscribeRequest.getCampaignId() must dismiss dialog 502, and in onPurchased must also finish the activity. A call with any other code must leave the dialog and the activity alone. onFailed must re-arm the timeout only for the matching code. onRefresh and onCancelled must always re-arm it and dismiss 502. A build check covers the renamed imports, enum and font fields.